The home tab of the main screen still shows the old native home page. The server-driven web home page is only reachable by attaching it by hand. The home tab should show the web home page, loaded with the logged-in user's session, so that its category, search and help links work straight from the main screen.

Right now MainActivity builds its ViewPager from a fixed array of fragments, and the first slot is a plain new HomeFragment. HomeWebViewFragment, which loads the index page and exposes bridges such as homePresenter and redirectionPresenter, exists but is never placed in a tab. Tests reach it only by adding it to the fragment manager themselves. The fix is to put the web fragment in the first slot. I'll create it through HomeWebViewFragment.newInstance(0) rather than a bare constructor, so its argument travels in the fragment arguments and survives recreation. The other four tabs and the offscreen page limit stay as they are, so the web view is created up front with the rest.

The tests need to change as well. They should find the home web view through the activity's first tab. They should assert that it loads the index page for the logged-in user and that the redirection bridge opens WebActivity with the server path. The activity should be torn down afterwards so the web view doesn't leak between tests. HomeFragment may now be unused; that still needs a look.